The wireless datatype classes each resolve their own Class at startup in a roundabout way. They look up the array form of their own name by string, take its component type, cache it in a mutable static field, and keep a private helper per class to do this. The behaviour should stay the same, but TYPE should come straight from the class itself. That removes the fragile hard-coded strings and the duplicated helper code.

Today each class, BWirelessStatCoordAddressInfo among them, declares TYPE as a blank final and fills it in a static block. The block reads a non-final static typeClass, which is always null on first entry, so the null check and the caching do nothing. It then calls loadClass with the string "[Lcom.belvalin.wireless.datatypes.…;" and false. That runs Class.forName on the array name and returns its getComponentType, which is just this class. If the package or class is ever renamed, the string silently goes stale and the result becomes a NoClassDefFoundError at class init. The class literal gives the same Class, is checked at compile time, and needs no try/catch. So I'm replacing the whole block with a direct initialiser, TYPE = Sys.loadType(X.class). I'm dropping typeClass and loadClass rather than keeping loadClass as a shared utility, because nothing else needs a by-name lookup here.

Ordering still matters. TYPE has to stay textually above DEFAULT, because static initialisers run in order and DEFAULT's construction relies on TYPE, so I keep the comment saying so. loadClass and typeClass are package-private, so I should probably grep the package for any other callers before deleting them. The same edit applies to the sibling info classes and to BWirelessStatSerialHelper. A test should load each class and assert that TYPE is non-null, that getType() returns TYPE, and that DEFAULT builds without error.